In the new-user flow's add-friends person rows, the Facebook, Twitter and Google source cases always show the subtitle, even when its localized text is empty. An empty subtitle still takes up space and leaves a gap. These rows should hide the subtitle whenever its text is empty.

In NuxPersonHolder, the switch on the person's source calls subTextView.setText directly with a string resource for the facebook, twitter and google cases. Only one earlier case sets the view to visibility 8 (gone). So if one of these strings is blank, as it may be in some locales, the TextView stays visible but empty and throws off the row's spacing. The view is recycled, so I also need visibility set on every path, not only on the paths that hide it.

BaseViewHelper.setTextOrHide already exists to set text and hide the view when the text is empty, so I'll use it in all three branches rather than write inline empty checks. I should confirm it makes the view visible again when text is present, because a recycled holder may have been hidden by an earlier bind. Other cases, such as the address-book branch where contactTypeText can be null, still need a look. A test should bind a holder with an empty string and check the view is gone, then rebind with real text and check it is visible again.